The snackbar code still relies on our own in-house helpers for animating views (ViewCompatHelper, ViewAnimator, InterpolatorImpl) and calls the layout inflater as a static on UiUtils. The rest of the app is moving onto the standard AndroidX view and interpolator APIs, and UiUtils is now reached through its INSTANCE. The snackbar slide-in should work on that common footing, with the same motion as before, so the duplicate helpers can go.

Right now the snackbar constructor inflates its layout with a static UiUtils.inflateLayout call. The slide-in animation sets translationY to minus the view's height, then gets a ViewAnimator from ViewCompatHelper.animate and animates translationY to zero. To set the interpolator it reaches into v.viewRef, reads the weakly held view, and calls animate().setInterpolator on it only if the view is still alive. It then sets a 250 ms duration and attaches a SnackbarAnimatorListener. The hide path in SnackbarHandlerCallback follows the same pattern and is being moved to AndroidX alongside this, including SwipeDismissBehavior's getDragState.

I'm switching to ViewCompat.animate, which returns a ViewPropertyAnimatorCompat. Its setInterpolator already does the weak-reference null check internally, so the manual viewRef handling can go. I'm not keeping a thin wrapper over the old helper, because that would just keep duplicating what the library already provides. SnackbarInterpolators.interpolator has to be a FastOutSlowInInterpolator for the type to line up; that is probably changing in the same pass and needs checking. The inflate call moves to UiUtils.INSTANCE, consistent with the adapters.

The start offset, the translation target, the 250 ms duration and the listener stay the same. That means the in and out animations still mirror each other. The zero-height-before-layout concern is unchanged. A test should check that the view ends at translationY 0 after showing, and that the listener fires on animation end. The app should also still compile once the old app.view and app.interpolator helpers have no callers left.